Saving a public address in the settings sheet's internet-access section only stores it in the session. The test checks that storage and nothing else, against a made-up host that nothing ever connects to. What matters to users is that the running session can actually reach the server at the new address straight away, without logging out or restarting. The test should prove that end to end: after saving, forcing the internet path connects to the saved address.

Right now the test opens settings, picks the public-address mode, types "public.example.com" and port 4443, saves, waits for `state.hasSecondaryServer`, and checks that `SessionStore(app).loadSession()?.secondaryServer` holds that host and port. That only proves persistence. A bug where the live session never picks up the new secondary endpoint would pass, because nothing ever connects there. I'll point the address at the test server instead, "localhost" and `server.port`, so a real connection is possible. Then I'll send `IntercomCommand.SetEndpointPreference(EndpointPreference.FORCE_NET)` through `IntercomRuntime` and wait until `state.activeEndpointRole` is SECONDARY, `connectionStatus` is WEBRTC_CONNECTED and `connectionDetail` is "localhost". A looser check on connection status alone would still pass if the app stayed on its primary endpoint. Requiring both the role and the detail pins down that the session actually switched to the saved address.

I'm also setting `server.cloudStatus = "DISABLED"` at the start. Probably this keeps any cloud or relay path out of the picture, so the internet-side endpoint can only be the address the user saved. I'll confirm that against how the server stub uses that field. The test's name changes to say the address goes into the running session. The persistence assertion stays, now comparing against "localhost" and `server.port`. The service-side work that lets a session take on a new secondary endpoint while it runs, and the reconnect handling around it, goes in elsewhere. This test is the end-to-end check for it.